Testimonial cards are meant to be the screen width minus 10%, but they come out the wrong size because the pixel width is converted to pixels a second time. On a 1080 px screen a card should be exactly 972 px wide, on any screen density.

TestimonialView sets its width from the whole screen. It takes screenWidth, subtracts tenPercentPadding (screenWidth * 0.1), and then passes the result through ViewUtils.toPixelSize. The class comment even says the 972 comes "before ViewUtils.toPixelSize". screenWidth is already in pixels, so that call probably scales the value by density a second time. That makes the card size depend on the device instead of matching 90% of the screen. The fix is to cast (screenWidth - tenPercentPadding) straight to Int and fix the comment to say the result is 972 px. I won't change toPixelSize itself, because other callers may really pass dp values. The cast truncates the Double, which can only shave off a fraction of a pixel.

ProductInfoFragment has the same mistake. Its image list height is computed from displayMetrics.widthPixels and then converted again, so it should also pass pixels through unchanged. A test should pin the card's layoutParams width to 972 on a 1080 px wide screen, ideally at a density other than 1, so a double conversion would show up.